In the grouped pull-to-refresh list with a grid layout, only two hard-coded view types span the full row. The other rows that are not section items (list header, bottom, loading row, empty layout) sit in a single cell. These rows should fill the whole row.

Right now the GridLayoutManager.SpanSizeLookup in GroupPullRefreshAdapter gives the full span count in two cases: when mDatas is empty, or when getItemViewType returns -1 or -2. Every other position gets 1. That is an allow-list of magic numbers. Any non-item row whose view type is neither -1 nor -2 falls through to a single cell, which breaks the grid visually. This probably covers the list header, the bottom and loading rows, and the empty layout. Adding more magic numbers to the list would just repeat the problem the next time a row type appears.

Instead I flip the test. Only a real item inside a section gets span 1, checked against the section-item view type constant. Everything else, including section headers and footers, spans the full row. I keep the empty-mDatas short-circuit as it is. I still need to confirm that section items always report that single type, and that no subclass uses extra item types that should stay narrow. A test should check both sides: with a grid of several columns, header, footer, loading and empty positions return getSpanCount(), and section item positions return 1.